HomeFragment is hard to read. Many names say the wrong thing. In `onTransferPositon`, `position` actually holds the event code and `status` holds the tapped index. The serving picker's dialog is called `blood_group_dialog`. A serving count is called `portionList`, and a serving quantity is called `selectedId`. There are also names like `homeCuisinesBeansList1`, `data1`, `finalI2` and `left`, and some redundant string conversions in the log lines. Anyone maintaining the feed, filter chips, likes or ordering has to decode all of this first. Please make the code say what it means. Runtime behaviour must stay exactly the same.

The fragment works, but its names actively mislead. The clearest case is `onTransferPositon(int position, int status)`. The switch runs on `position`, but the cases are codes such as 77, 10, 11, 12, 14, 16 and 17. `status` is then used as the index into `searchFilterBeanList`, `homeTendingBeansList` or `homeCuisinesBeansList`. The existing comment above case 77 already has to explain that `status` is the chip's index. I want to rename the parameters to `code` and `pos` and update every use in the switch. Only the parameter names change, so the interface signature and all callers are unaffected.

`choosePortion` has the same problem. `portionList` is an int parsed from `totalServing`, so it is really a count, and I will call it `portionCount`. The `BottomSheetDialog` is named `blood_group_dialog`, which is unclear for a serving picker, so it becomes `servingDialog`. The value taken from `serveArr[numberPicker.getValue()]` is the displayed serving number, not an id. It goes straight into `setServingQty`, so it and the matching `callOrderAPI` parameter become `servingQty`. The early return on `portionCount < 1` and the 0 to n-1 picker range stay exactly as they are.

The smaller renames follow the same idea. `homeCuisinesBeansList1` backs the skeleton adapter, so it becomes `skeletonCuisinesBeansList`. The scroll-listener `Rect left` is the visible viewport, so it becomes `visibleRect`. `finalI2` becomes `playingIndex`. The three filter-chip loops use `data1` for a `SearchDataBean`, which becomes `searchData`. `occasionList1` sits right next to the field `occasionList`, so it becomes `occasionBeanList`.

Alongside the renames I am removing pure noise. `"" + String.valueOf(...)` already produces a String, so the empty prefix does nothing. `getString("apistatus").toString()` calls toString on a String. I will also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and reword its comment so it no longer has to explain the zero.

The header lookup currently calls `findViewById(R.id.home_navigation_view)` again and casts the result to NavigationView. I would rather reuse the `navigationView` field. However, I still need to confirm that this field is assigned from that same id before this point in `onCreateView`. If it is not, the header call would hit null, so that check is the one real risk in this work.

I considered going further and replacing the magic event codes with named constants. That would touch the adapters that pass those numbers, though, and this task is about local readability only. The code comments already document what most of the codes mean. Every change here is a rename or an equivalent expression.

For testing, the point is to prove nothing changed. Tapping a filter chip should still remove it after the filter strings are rebuilt and trigger the refetch from page 1. Likes should still toggle "0" and "1" and adjust the count only after a success status. Ordering with a serving count of "4" should still show 1 through 4, and picking index 2 should still send "3". A serving count that is empty or zero should still open no dialog. The navigation header should still show the profile image and name. The picker dialog's background should still be transparent. The skeleton list should still appear while the feed loads.